BaseActivity's `helper` field uses a type named `v` from package `com.b.a.a`. That name is unclear, so nobody can tell what the helper is or what it does. It should refer to the HTTP library's persistent cookie store by its real, readable class name. Subclasses that use `helper` should keep working.

Right now BaseActivity imports `com.b.a.a.v`, declares `public v helper`, and builds it in `onCreate` with `new v(this)`. The single-argument constructor takes a Context, and the field is called "helper". The object is probably the cookie store that the async HTTP client keeps across requests, and that class is `com.loopj.android.http.PersistentCookieStore`. I'll point the import, the field type and the construction at that class. The field name `helper` and the position of the call in `onCreate`, after `loadingDialog` is created and before `readScreenMetrics`, stay as they are, so lifecycle order is unchanged.

Subclasses and any code that reads `helper` probably call methods under the unclear short names. Those call sites need a look and need renaming to the real API (for example `getCookies` or `addCookie`). The loopj library also has to be on the build path under its proper package. A test should check that an activity extending BaseActivity starts with a non-null `helper` that is an instance of PersistentCookieStore, and that cookies stored through it are still there after the activity is recreated.